The single-column goods list still reads the item's old fields. The goods item now follows the server's naming, so the row's image, foreign-currency text, storehouse, country flag and tap-through id need to come from the current fields. The foreign-currency note should show the currency marker followed by the foreign price, such as "($12.5)". Today it joins a symbol and a currency code, such as "($USD)", which gives the buyer no actual price. The other goods list adapters need the same treatment so every list behaves alike.

Right now the bind code in this adapter loads the goods image from getImageUrl and the country image from getCountryImageUrl. It sets the storehouse text from getStorehouse and starts NewGoodsDetailActivity with getId. It shows the currency line only when getCrossBorder is "yes", getCurrencyCode and getCurrencySymbol are non-empty, and getPromotionFlag is "true". The goods item is moving to the server's field names, so all of these reads need to follow it. The brand and sea-amoy adapters are being changed the same way, so this single-column adapter has to match them.

I'm making it a straight mapping onto the new accessors: getImageDefault, getCzPic, getStorehouseName and getGoodsId. The currency condition becomes getThreeFlag equal to "yes", getThreePrice and getThreeCurrencyType both non-empty, and getThreePriceDisplay equal to "true". The text becomes "(" + currency type + price + ")". This is a real change in meaning, not just a rename, because the row now shows an amount rather than a currency code. I'll keep the existing else branch as it is. Its comment notes that it uses INVISIBLE so the row keeps its layout, unlike the adapters that use GONE. I'm not adding a fallback to the old fields, because the other adapters don't have one and mixing both would hide mismatches.

The price is a string, so an empty price still hides the line, and the "yes" and "true" checks stay exact string matches. Other users of the goods item, such as SpecialListAdapter, probably need the same update, and the build will flag any remaining calls to the old getters. A test should bind an item with threeFlag "yes", price "12.5", type "$" and display "true" and expect a visible "($12.5)". It should check that each failing condition hides the line. It should also check that a tap passes goodsId to the detail screen.